The profile edit screen lets a member take a picture with the camera and then crop it. Nothing checks what happens to that picture when the screen underneath the crop screen is rebuilt, for example when the phone is turned while cropping. The picture must still be on disk after the rebuild, and cancelling the crop on the rebuilt screen must still delete it. Otherwise a turn could lose the member's picture, or leave a stale file behind. This behaviour should be pinned down by a test so it cannot break silently.

The existing tests for ProfileEditActivity drive the screen through a single activity instance. They cover the nickname rules and the upload of a picture, where the uploaded thumbnail matches profileIconUrl. None of them rebuilds the activity halfway through the camera-then-crop flow. That rebuild is the risky moment. The activity may hold on to the picture file in a field, or clean it up when it is destroyed. The cancel path runs on a fresh instance that never saw the camera result. I still need to confirm in ProfileEditActivity how the cancel branch finds the file to delete. It probably uses FileUtils.getProfileImageFile, which would not depend on instance state, but the test should prove the behaviour rather than assume it.

To rebuild the screen I need the Robolectric ActivityController itself, not just the activity that get() returns, because recreate() lives on the controller. After the rebuild I must route the crop result to screen.get() and not to the old instance. Otherwise the test would pass without exercising the rebuilt screen at all.

The flow follows the real user path. I tap R.id.profile_icon and wait until the chooser dialog fragment is attached. I press button 1, which I take to be the camera choice. Then I capture the started camera intent and write a small JPEG to the profile image file, as the camera app would. I feed RESULT_OK back and capture the crop intent that follows. From there I recreate, assert the file still exists, deliver RESULT_CANCELED for the crop intent to the new instance, and assert the file is gone. I spell RESULT_CANCELED as android.app.Activity.RESULT_CANCELED, because I am not adding a static import for it. The asserts need File, ActivityController, assertTrue and assertFalse imported.

The two assertions pin down both halves. The picture survives destruction and recreation of the screen under the crop. The cancel still cleans up afterwards. If recreation deletes the file early, the first assertion fails. If the rebuilt screen loses track of what to delete, the second one fails.